The auto-sync test dispatches the set-NE-NETCONF-parameter request using the bare number 11537984. The handler code and the other netconf tests are moving to named command codes. This test should follow suit, so the code it targets is readable and cannot quietly drift from the one the handler registers.

Right now AutoSyncTest builds a QAsnSetNeNetConfParaReq with one para in lstNetConfPara. It dispatches the request through TaskDispatcherMgr for the runtime process using the literal 11537984. It then checks that rsp.result.result is 0 and polls storedPorts() for up to 100 iterations. The literal gives no hint of which command it means. NetConfParaTask's @TaskDes annotations and ImapRight.checkRight calls, along with NetConfParaTaskTest, are switching from raw codes to the Constants class in com.huawei.vmf.netconf.para.common. This test is the odd one out.

I'll import Constants and dispatch with QCMD_SET_NENETCONF_PARA_Q. The assertions and the polling loop stay as they are. What needs a look is that this constant really equals 11537984. It should also be the same symbol the set-para handler's @TaskDes uses, because the test should keep hitting exactly that handler. If the value differed, dispatch would route elsewhere and the cast or the result check would fail. The test needs no new assertions, since the existing result and port checks already pin down the behaviour.